The class that parses upstream HTTP response headers in the local cache server package is named HttpResponse2, with a trailing "2" that says nothing about what it is. Its own log tag already reads "filecache-HttpResponse". Every place that reads, creates or passes these headers has to use that numbered name: the cache downloader, the cache utilities, the file cache handler and the cache writer. The class should be called plainly HttpResponse across the package, so the code reads clearly and matches the log output. Behaviour must stay exactly as it is.

In this downloader the upstream response header type shows up in several places. readResponse reads from the socket input until CacheUtils.findHeaderEnd reports a header end, then builds the object from the buffer. The range-change path calls readResponse and then updateRange on the result. The download loop keeps one in a local variable. RedirectRequest holds a request together with its response. Each of these spells the type as HttpResponse2, a name whose suffix has no meaning. The class's own tag string already says "filecache-HttpResponse", so the plain name is clearly the one intended.

I will rename the class itself to HttpResponse and move it to a file of the matching name. Its constructor (byte[] src, int dataLength, int dataEnd) stays the same, and so does its superclass HttpBuffer. I could keep HttpResponse2 as a subclass or an alias for compatibility, but that would leave two names for one thing. As far as I can tell the type is only used inside this package, so a clean rename is simpler. Before committing I should probably confirm nothing outside the package refers to it.

Every reference has to move at once, or the build breaks. In this file that means the readResponse return type and its local variable, the constructor call in readResponse, the three download-path locals, and RedirectRequest's field and constructor parameter. Elsewhere it means CacheUtils.createResponse, which builds the header for a reply from the cache; the local variable in FileCacheHandler; and CacheWriter's writeHeader along with the cast of msg.obj in the case 101 branch. That cast is the risky one, but a missed spot there would still fail at compile time, since HttpResponse2 would no longer exist. Since the sender and the receiver both use the renamed type, it stays consistent. I also need to check that no other class in the package is already called HttpResponse, and that no imported HttpResponse from another library would clash with the bare name in these files.

This needs no new behavioural test. A clean compile is the main check. Existing tests should still pass: readResponse returning a parsed header, createResponse producing a full or 206 header, and the writer's handler accepting the object through case 101.